The player screen has several broken or missing pieces. Tapping the sleep-timer button only opens the main screen again instead of the sleep-timer screen. The drawer's Favourites and Recent entries do nothing, and the tab bar has only Home and Recordings, so saved and recently played stations can't be reached. The play button also starts the player on a stream URL that isn't the station or recording the user just picked. The sleep timer should open from the player, Favourites and Recent should exist as tabs that the drawer opens, and play should start whatever the user selected.

Today the player's sleepTimer click listener builds an Intent for MainActivity, and inside this class that name means the class itself. Tapping the button just starts another copy of the main screen. The sleep timer screen lives in the sleeptimer package and is also called MainActivity. So I have to refer to it by its fully qualified name, com.renbetra.radiomixvalleduparco.sleeptimer.MainActivity, rather than import it, because an import would clash with this class. Renaming the sleep-timer activity would also work, but it touches the manifest and other references, so the qualified name is the smaller fix.

Next come the tabs. setFragmentData keeps mFragmentTitleList and mFragmentList in parallel, with only Home at 0 and Recordings at 1. The drawer handlers use getTabAt(0) and getTabAt(1) with a non-null assertion. I'll append "Favourites" at index 2 and "Recent" at index 3. Both pages use the favourites fragment; the Recent one is told apart by a Bundle argument with the boolean "recent" set to true. That saves writing a second, nearly identical list screen. I still need to check that the fragment actually reads that argument and lists recently played stations when it is set. Appending the new pages keeps Home and Recordings at their old indices, so the existing drawer handlers stay correct. The doc comment above setFragmentData has to list the new order, because the drawer depends on it.

The drawer's favDr and recentDr views then get click listeners that follow the existing pattern. Each one closes drawerLay toward GravityCompat.START, then selects tab 2 or tab 3 after a 100 ms delay on the main looper, the same delay the existing entries use. I should confirm that the drawer layout binding really exposes those two ids.

The ViewPager2 offscreen limit is the subtle part. It is currently a hard-coded 2. With two pages that keeps every page alive, and the comment relies on that so switching tabs never recreates a fragment. With four pages, a limit of 2 could let Home be destroyed when the user jumps to Recent, and Home's destruction releases the player. Instead of bumping the constant to 3, I'll compute it as mFragmentList.size - 1. Every page then stays resident, and the next page anyone adds can't quietly bring the bug back. The cost is four live fragments, which is acceptable for a small app.

In play(), both branches pass Constant.radioStreamUrl to Services.initialize. Meanwhile alarm_string in those same branches is built from Constant.streamUrl, and the rows in RecordingFragment set streamUrl (and station_playing) when tapped. radioStreamUrl is probably stale or never updated on selection, so the service starts on the wrong source. Switching both calls to streamUrl makes the player, the alarm string and the selection agree. I should also search for other writers and readers of radioStreamUrl to see whether it can be retired.

For tests, I want to check four things. Tapping the sleep-timer button should start the sleep-timer activity, not MainActivity. The tab layout should show four tabs in the order Home, Recordings, Favourites, Recent, and the favDr and recentDr drawer entries should select tabs 2 and 3. Switching from Home to Recent and back should not recreate HomeFragment or stop playback. Finally, after selecting a station or recording, play() should hand Constant.streamUrl to Services.initialize in both the playPauseRecording branch and the other branch.